The recipient repository reaches the shared remote-call helper and the `RecipientDto` copy through generated default-argument helpers. These calls pass placeholder `false`/`null` values plus a bitmask (11, 254, 253) that decides which arguments count. Readers need the comments to understand them, and a change to a parameter list can silently shift meaning.

Other repositories reach the same remote helper under different names. The response-to-DTO mapper also has a name that differs from the rest of the code.

I want every call to state its real arguments, through one consistently named remote entry point and mapper, with behaviour unchanged.

Today `saveRecipient`, the delete path and the patch path each finish by calling `RemoteResponseMapper.executeRemote$default`. They pass `false, null, call, null, cacheUpdate, 11, null`. Mask 11 sets bits 0, 1 and 3, so the `false` and the two `null`s are placeholders, and the callee substitutes its declared defaults. Only the call lambda and the cache-update lambda really come from this file. The patch cache update works the same way. It builds new `RecipientDto` values through `copy$default` with mask 254 to replace only the name, and mask 253 to replace only the account number, with dummy values in every other slot.

The problem is readability and fragility, not a wrong result. Each call is only understandable through the comment beside it, and the bitmask ties this file to the exact parameter order and count of the callee. Other repositories reach the same helper under different names: `requestFlow$default`, `remoteCall$default`, `request$default` and `request`. The mapping function for list responses, `fromResponse`, also reads oddly next to the rest of the mapper naming. I want one named entry point that every repository calls with explicit arguments, and the mapper called by a name that says it produces a DTO.

For the remote calls I call the unified helper on `RemoteResponseMapper.INSTANCE` directly and spell out all five arguments. The delicate part is the first boolean. The old code passed `false` only as a placeholder, because bit 0 of the mask discarded it. Writing `false` now would actually change behaviour. I pass `true`, which I believe is the helper's declared default. I still need to confirm that against the helper's declaration before relying on it. The second and fourth arguments stay `null`, matching what their defaults most likely are. I'd rather be explicit than keep a `$default` shim, because a shim would just move the bitmask somewhere else.

For the DTO copies, I call `copy` with all eight fields, reading the untouched ones from `current` through its getters. Order matters in the patch loop. The name copy runs first and reassigns `current`. The account-number copy then reads `current.getName()` from the already-updated value, so a request with both fields non-blank still ends up with both. Blank or null values keep skipping their copy, exactly as before. The list-mapping loops in the fetch paths only swap the mapper call; the `emptyList` fallbacks stay as they are.

Other places have to move in step with this. `RecipientsCombiner` uses the same mask-style copy for the bank fields. `TagTransactionRepository`, `TagRepositoryImpl` and `TransactionRepositoryImpl` call the old helper names. Page fetchers should return a plain coroutine `Flow` rather than the old response-flow type. Every other caller of the renamed helper or mapper probably needs the same treatment, and I should search the project for leftover `$default` uses of these two functions.

Tests should pin down behaviour rather than shape. Save, delete and patch should still emit the same response states and apply their cache updates. The first-argument default especially needs coverage, so a test should show the flow behaves the same as when the default was used. A patch with only a name, only an account number, both, or only blank values should yield the expected cached recipient, with all other fields preserved. Fetched recipient lists should map identically through the renamed mapper.